On the main settings screen, pressing the setup button with the display-seconds or interval-seconds field empty, or holding a number too large, crashes the app. It should save nothing and tell the user to enter both values. The fragment's prompt dialog should also not outlive the fragment's view.

The setup button's click handler passes both fields straight to Integer.parseInt into window_frequency and window_duration. An empty string or a value past int range throws NumberFormatException, and nothing catches it, so the app dies. I will wrap both parses together and, on failure, show a short toast, "請輸入顯示秒數與間隔秒數", then return before the settings editor runs. That way no partial value is written, because the early return skips the putInt calls for both keys. I prefer catching the exception to checking each field for emptiness, because a length check would still let an oversized number through. The test should clear edit_frequency, click btn_setup and assert that the latest toast carries that text.

Separately, topalertdialog is tied to this view's window. The next view probably builds its own dialog, so this one should not outlive its view. I will dismiss it in onDestroyView before calling super. I still need to check that topalertdialog is always assigned before the view can be destroyed, or the dismiss call could hit null.